Two Javadoc comments in GameScreen name the wrong fields. The fixed-step method's comment credits the step size to timeScale, and updateMenuLabels' comment says specials.selected decides which weapon button is chosen. Anyone reading them gets a false picture of the code. Both comments should name the fields the code actually reads.

The comment on the fixed-step update says each call advances timeScale * 0.016 and that at timeScale 1 the game moves 0.016 s. The step is probably scaled by GameConfig.zoom instead, so the comment points readers at the wrong knob. The same holds for updateMenuLabels: its comment says a specials.selected value outside 0 to 2 leaves the weapon buttons unchanged. The value it checks appears to be resources.selectedKind. I should confirm both against the method bodies before editing. These are documentation fixes only. The formula, the 0.016 constant and the 0 to 2 range stay as written. So does the note about dead ships being removed after both index loops over enemies and allyEnemies.

I am correcting the existing comments rather than rewriting them, so their sentences keep their shape. The same kind of stale field name is being fixed in comments in MissionScreen, MenuScreen and ProjectileSpawner. No behaviour changes, so there is nothing new for a test to pin down.